The cashier screen tests tap views faster than any cashier would. The screens ignore a second click that comes within 300 ms of the one before, so a tap made right after another can be lost. The test then stalls or fails for no reason tied to the feature under test; choosing a member and going back to the goods tab is one example. Tapping a tab by its title can also happen before that title is on screen. Taps in these tests should come at a cashier's pace and wait for their target, so the tests show real behaviour and are not flaky.

Right now tap waits for v.isShown() and then calls v.performClick() at once. The screens drop a second click that comes within 300 ms. In chooseMember I tap the 客户 tab, type the phone number, wait for the wid and then tap 商品. Once the keyboard answers, that last tap can come too soon after the one before and be ignored, and any test that follows chooseMember is left on the customer tab. There is a second problem with tapping a tab by its title: tap(shownText(...)) looks the text up only once. If the title is not shown yet, shownText returns null and tap then fails on a null view. It never waits.

I don't want to put sleeps into each test or try to reset the screens' click timing. CashierSignIn.tap is the helper the sign-in flow already uses, and probably paces its taps already, so I route tap through it. The pacing then sits in one place and every caller gets it, including the calls inside type's sure key. For tab titles I add a public helper. It waits until shownText finds the text in the screen's decor view and then taps that view. chooseMember and the consume test switch to it.

It has to be public because PromotionJobsTest taps the 促销 tab the same way. That class has its own tap, which asserts isShown instead of waiting, so it should change to await and pace the same way. SettlementJobsTest depends on chooseMember, so it also needs a look for ordering and teardown. Tests should pin two things down. chooseMember should really end on the goods tab with the member set. consumeForAMemberOffersTheMemberDiscount should still reach the text 会员享9.5折优惠.